Account verification builds its request URL from values the user types in: mobile number, IFSC code, beneficiary code, account number, retailer id and bank name. Of these, only spaces in the bank name are escaped. Any other reserved character, such as "&", "#", "+" or "=", goes into the query string raw. It can cut the value short or inject extra parameters, so the server sees a different bank name or account number than the one entered. All of these entered values should reach the server exactly as typed, and the bank name should keep its leading and trailing spaces rather than having them handled inconsistently.

Right now the constructor rewrites the bank name with replace(" ", "%20") followed by trim(). The existing comment already admits the result: because the replace runs first, leading and trailing spaces have already become "%20" and trim() has nothing left to strip. Other characters in the name pass through untouched. In doInBackground, both the dmt1 and dmt2 branches build the URL by plain string concatenation. userMob, currentIfscCode, beneficiaryCode, currentAccountNo, retailerId and the half-escaped bankName are all appended raw. A bank name like "A&B Bank" would therefore split into a bankName parameter and a stray parameter.

The root cause is that escaping happens at the wrong place and is partial. I'll keep bankName exactly as entered in the constructor and encode at the single point where the query string is assembled. I'll add a small static helper that calls URLEncoder.encode with UTF-8 and then replaces "+" with "%20". URLEncoder produces form encoding, where a space becomes "+". Replacing it keeps "State Bank" going out as "State%20Bank", the same as today. A literal "+" in the input is encoded as "%2B" before that replace runs, so the replace only touches spaces. I considered extending the manual replace chain instead, but that would never be complete. Building the query through a URI constructor would touch far more than these two lines. The helper returns null for null input, so a missing value still concatenates as the text "null", as it does now, rather than throwing inside the encoder. UnsupportedEncodingException is checked, but doInBackground already wraps the work in a try whose catch turns failures into a null result, so the new throws clause fits. The catch still needs a look to confirm it covers that exception type.

I'm deliberately applying the helper only to the user-entered fields. CommonUtils.ckeck, CommonUtils.IMEI and CommonUtils.AI stay as they are. They come from elsewhere in the app, and I don't want to change their wire format without knowing what the server expects. kyc stays empty. Both branches get identical treatment so they keep differing only in the base URL.

Edge cases follow from this. Leading or trailing spaces in the bank name now go out as "%20" through encoding, matching the old net effect. Non-ASCII bank names become UTF-8 percent escapes, where before they were raw characters. The server probably decodes UTF-8, but that is worth confirming. Mobile and account numbers are normally digits and encode to themselves, so their output does not change. Nothing else in the class reads bankName expecting the pre-escaped form, as far as this task goes. Callers should still be checked in case any of them pre-escape the name themselves, because that would now double-encode "%" into "%25".

A test should pin down the following. "State Bank" yields "bankName=State%20Bank". A name containing "&", "=", "+" and "#" arrives as a single parameter with those characters percent-escaped. An account number with digits only is unchanged. Both the dmt1 and dmt2 URLs carry the same encoded query apart from the base.